SwipeCallback, the drag/swipe callback for ChairAdapter, currently extends an unclearly named base class, u_2, and overrides an opaque method, a. It resets elevation through project-local view-compat helpers. The callback should plug into the standard AndroidX ItemTouchHelper contract, so that drag and swipe behave as expected and the class is readable. When a drag ends, the view's elevation and tag state should still be restored.

Right now SwipeCallback extends u_2. Its constructor sets the inherited field a to -1 before storing the adapter. The override a(ViewHolder) reads the previous elevation from the item_touch_helper_previous_elevation tag. If that tag is a Float, it fetches an unused WeakHashMap from ViewCompatState.viewMap and then calls ViewCompatHelper.setElevation. Afterwards the tag is nulled. The cause of the trouble is that the class is tied to an unclearly named base and local compat shims rather than the real ItemTouchHelper.Callback. I want it to extend ItemTouchHelper.Callback and override clearView(RecyclerView, ViewHolder). That is the method the framework calls when the user finishes a drag or swipe. Elevation should be restored through androidx.core.view.ViewCompat.setElevation.

The field a does not exist on the standard Callback, so the assignment of -1 has to go. I should probably check whether anything depended on that value. The stray viewMap read had no effect and goes too. That lets me drop the u_2, ViewCompatHelper and ViewCompatState imports. WeakHashMap may become unused as well. Similar cleanups are happening elsewhere, for example in SheetAnimator and SocketManager. The rest of the class probably still overrides other single-letter methods that need the standard names, such as getMovementFlags, onMove and onSwiped, and those still need a look. A test should confirm three things: after clearView, the elevation equals the saved Float, the tag is null, and a non-Float tag leaves the elevation untouched.